The auto-scrolling banner crashes when its data arrives with no items, because the start position divides by the item count. Even when there are items, the pager does not open at the computed middle position, so it starts at the first page and swiping left from there does not wrap around.

On the first bind, when adapter is null, the holder computes startPoint as a point near Integer.MAX_VALUE / 2, rounded down to a multiple of datax.getItems().size(). An empty item list makes that modulo throw. The value is also never used, because viewPager.setCurrentItem is not called, so the pager starts at index 0. That defeats the purpose of the large virtual range, which is probably there so the banner can scroll both ways without running out of pages. I guard the empty case by falling back to 0 instead of skipping the whole setup block, so the adapter, interval and indicator are still wired once. After setAdapter I call setCurrentItem(startPoint).

It still needs a look whether AdvertImagePagerAdapter and the indicator behave well with zero items. Later binds with a different item count keep the original start offset, which I leave alone. A test should bind an empty list without an exception. It should also check that with three items the current item is a multiple of three near Integer.MAX_VALUE / 2.